The `NavigationItem` fields `title` and `tabs` no longer match how the model is now named. The display text should be called `label`, and the child entries should be called `items`. The tab host and tab builders still use the old names and must be brought in line so the code compiles.

`buildTabHostItem` builds a `NavigationItem` whose display text comes from `tabHost.title`. Its children come from either the raw `tabItems` or, when `selectedTabIndex` is not -1, from `tabItems.withSelectedTab(selectedTabIndex, uri)`. `buildTabItems` builds one item per tab, using `metadata.title!!` as the text, the tab's unresolved URL as `link` and the resolved absolute URL as `c3PageName`. The `NavigationItem` parameters are probably renamed from `title`/`tabs` to `label`/`items` elsewhere. These named arguments therefore have to follow.

This is a pure rename at the call sites. The values passed stay as they are: the same title sources, the same -1 branch, the same link/c3PageName split. I keep the builders' own parameter names, such as `tabHost.title`, since those belong to the source types. Other callers, along with `withSelectedTab` if it reads the old field, probably need the same update and should be checked. A test should pin down that a tab host item carries its title as `label`, and that its `items` are unchanged when the index is -1 and marked as selected otherwise.